The default Json configuration calls JsonBuilder through single-letter methods (e, g, c, d, h, j) and extends a raw Lambda. A reader cannot tell which options the shared default Json enables. Make it use the real, readable JsonBuilder property setters and a properly typed Lambda.

Right now DefaultJsonConfig.configure sets six switches on the JsonBuilder through cryptic calls: e, g, c and d get true, h and j get false. The class also extends a raw Lambda while implementing Function1<JsonBuilder, Unit>. Nothing tells a reader that these are encodeDefaults, isLenient, allowSpecialFloatingPointValues, allowStructuredMapKeys, prettyPrint and useArrayPolymorphism. I map each call to its named setter and keep the same boolean value, so the configuration does not change. I type the superclass as Lambda<Unit> to match the Function1 return type.

Renaming just this file would leave it out of step with its caller. JsonBodyKt builds defaultJson through o_2.b and registers the converter through c_2.a. Those calls move to JsonKt.Json(Json.Default, ...) and KotlinxSerializationConverterKt.serialization. The order of arguments matters here: the converter takes contentType before json. A test should encode an object whose fields hold default values and a NaN, and check the output. The defaults should be present, the NaN should be allowed, and the output should be compact, not pretty-printed.